The mod's main class SandstormAdventure has stray double semicolons after the first eight module field initializers (mcreator_mummy through mcreator_mummyworriorarmor). Several mob classes have similar noise: redundant casts, needless parentheses, and building an ItemStack only to read its item back. None of this changes behaviour, but it clutters the code and draws warnings. I want these spots written plainly with the same results, and with field order kept because it drives load order.

In SandstormAdventure, the fields mcreator_0 through mcreator_7 each end with ";;". The extra semicolon is an empty member declaration. It compiles, but it reads like a typo and breaks the pattern set by mcreator_8 onward. The comment above the fields says their order sets fuel lookup, world generation and the load, serverLoad and preInit order. So I will only drop the extra semicolon. I will not reorder, rename or regroup anything, and every initializer stays the same.

The same cleanup runs through the mob classes. In mcreator_mummy and mcreator_mummyworrior, func_146068_u returns Items.field_151078_bh directly instead of wrapping it in an ItemStack and calling func_77973_b. mcreator_goodmummyworrior does the same with mcreator_sanddust.block. The (double)0.25F becomes 0.25D, which is the same value, as the old comment noted. The (int) casts on literal spawn weights and group sizes go away, as do the parentheses around the addDungeonMob names, so the names and weights stay unchanged. In desertCharm, partialTicks is a float that already widens to double in the arithmetic, so dropping the (double) casts keeps x, y and z the same. No new behaviour needs testing. It is enough to check that the build still passes and that mob drops, speed, spawn weights and init order come out the same.